Settings and list screens draw the same tappable row (title, subtitle, optional trailing content, click action), but call sites reach it under several different names: DetailItem, listItem, SuggestionRow, and even confirmDialog, although nothing there is a dialog. This makes the code misleading. Readers cannot tell these are one component, and a dialog-sounding name invites wrong assumptions about behaviour. Every screen should refer to this row component by a single, accurate name, and no screen should look or behave differently. The backup/data settings rows are one of the places this has to hold.

In this settings block every row is drawn with AlertContent.DetailItem. That covers the data center, warning parameters, supplier management, local export, import, photo cleanup, clinic CSV export and batch import rows. Each call passes a title, a subtitle and a long run of nulls and zero defaults. After that comes a true flag, a second label string such as "数据中心" or "导出本地备份", two zero floats, a GuardedAction wrapping the busy flag and the real callback, the composer, and four int arguments (0 or 390, then 1769472, 0, 950266). The row logic itself is fine: status text replaces the static subtitle when an action is working, and every action is gated by busy.

The problem is naming. Other screens call a row with exactly the same parameter shape through listItem (backup panel, import sheet), SuggestionRow (supplier and product sections), and confirmDialog (the clear-data screen). The confirmDialog case is the most misleading one. It is a row with a title, a message and an onConfirm click, not a dialog. Because the signatures line up argument for argument, I think these are probably one composable reached under several names. I still need to confirm that in AlertContent before I collapse them. I will settle on one descriptive name, ListRow, and point every call site at it.

I considered keeping the old names as thin forwarding wrappers so the call sites can stay untouched. That would leave the confusion in place, and the point is for a reader to see one component. So I am updating the callers directly: this file, the action button, the feedback block, the record list, the clear-data dialog, the supplier and product sections, the import sheet and the backup panel. Other files probably call the old names too. A project-wide search for DetailItem, listItem, SuggestionRow and confirmDialog on AlertContent will find them.

The main risk is a silent argument change. The trailing ints look like change and default bitmasks: 950266 here, 1048570 and 1048574 in the suggestion rows, 1015786 in the import sheet, 1036026 in the record list. Those masks and every positional argument must carry over unchanged. The same goes for the duplicated label string. The comment in the phone-note row says the title and that later argument are changed together. A rename must not disturb that pairing. The busy guarding must also survive, so each click still goes through its GuardedAction and not the raw Function0.

Only the method name changes in this file. The subtitle fallbacks from getWorkingStatusText, the summary string built from the credit and lost-contact day counts, and the 0 versus 390 first int for the fixed-text rows all stay as they are. If AlertContent really had separate implementations that differ in behaviour, a plain rename would change behaviour. Checking that is the first thing I do.

A test should render this settings content with a sample info object and check three things. First, each row still shows its title and, when an action is in progress, the working status instead of the static subtitle. Second, tapping a row calls its callback when busy is false. Third, tapping does nothing when busy is true. A similar check on the clear-data row should confirm that it still calls onConfirm on tap.